Two RS-485 port classes each keep their configured baud rate in a field with an unclear numbered name: baudRate3 in one and baudRate2 in the other. Readers cannot tell what the numbers mean. Give the field one descriptive name, the same in both classes, so the two are easier to read and compare.

In Rs485Port, initPort stores the incoming bandRate in the public field baudRate3. It logs that value. The open handler later passes it to new SerialPort(device, baudRate3, 0, 0). RS4851Port does the same with a field called baudRate2. The numbers carry no meaning, and they differ between two classes that play the same role. I'll rename both to portBaudRate. It describes what the field holds and matches across both classes. This is a pure rename with no change in behaviour. The assignment still happens before sendEmptyMessage, so openPort on the handler thread still reads the value that was set.

Because the field is public, other code may read baudRate3 or baudRate2 directly. I still need to search the project for those names and update every use, or the build will break. A plain rename is enough. I could add a getter, but that would widen the change for no gain. A test only needs to check that initPort stores the given rate in portBaudRate and that the log line shows it.